The binding class for the TV VOD catalogue page (the tv_vod_classic_fragment layout) has an unreadable name, rnf9F0nMSM. That name gives no hint of which layout it binds, so anyone reading the fragment, its focus listeners, runnables or click callbacks has to look it up every time. Give the class a descriptive name that matches its layout, as item_npvr's binding already has. Behaviour must stay exactly the same.

At present TvVodClassicFragment keeps a public field `binding` of type rnf9F0nMSM. In its view-created hook it reads rnf9F0nMSM.RcuIb11tI0 and casts the result of GuyInMpeU5.NKIP9ZsUeT for R.layout.tv_vod_classic_fragment to that type. The class's own doc comment already says it is the binding of the TV VOD catalogue page, so the cryptic name is the only problem. I'm naming it TvVodClassicFragmentBinding, following the layout-name-plus-Binding pattern that NpvrItemBinding roughly follows. I'm doing a plain rename rather than adding an alias subclass or wrapper. An alias would leave two names for one thing, and the generated mapper constructs the binding by constructor reference anyway.

The rename reaches beyond this file. The class file itself moves, and its constructor is renamed. The DataBinderMapperImpl entry for tv_vod_classic_fragment has to point at the new constructor reference. The users that cast or store the binding also need updating: the qMXGZmcI7a focus listener, the Uu3TFbOJrA runnable, the FC8aLrbERF field and constructor, and p8eGlbLsnp's global focus listener. The import here changes too. Field names like e2NJ0qHEzH, XPgliqoA4j and RcuIb11tI0 stay as they are, which keeps this change to the type name only. Since nothing changes at runtime, a test only needs to pin down that inflating the catalogue layout through the mapper returns the renamed binding. A full build also has to confirm no reference to rnf9F0nMSM is left anywhere, including any reflection or keep rules, which I still need to check.